The shared Robolectric test host cannot properly answer a camera capture request. When the app under test hands the camera a FileProvider output URI, the helper drops the test picture into the cache directory under the URI's last path segment only. That is the wrong place whenever the URI maps to the external files folder or to a nested path. FileProvider also keeps roots from earlier tests, so later tests can resolve stale folders. The fish-point add test should be able to take its photo through the camera, with the image landing where the app expects it.

In TestHost's answer helper, an ACTION_IMAGE_CAPTURE request reads EXTRA_OUTPUT and copies the first supplied file to `new File(from.getCacheDir(), output.getLastPathSegment())`. That quietly assumes the content URI's last segment is the full file path under the cache directory. A FileProvider URI is really a root name followed by a path relative to that root. So a file under the external files dir, or inside a subfolder, gets written somewhere the app never reads. I'll treat the first path segment as the root name. If it is "external", the target sits under `getExternalFilesDir(null)`, and otherwise under `getCacheDir()`. The rest of the path, after the leading slash, the root name and its slash, is the relative path inside that root. The exact root names should still be checked against the provider's paths XML.

There is a second, subtler problem. FileProvider caches each authority's path strategy in a static `sCache` map. Robolectric gives every test fresh data directories, but that static map survives between tests in the same class loader. A later test would then build or resolve URIs against a previous test's folders. The setup that already resets the Rx schedulers and the ThisUtils state is the right place to clear that map, through reflection on the private `sCache` field. There is no public reset, and clearing it is simpler than working around stale roots in every test. The setup method probably needs to be allowed to throw the reflective exceptions.

With both fixes in place, FishPointAddActivityTest can go through the camera option. It grants and installs the camera first, clicks `to_vid` in the picker dialog, and answers with spot.png. The test should then confirm that saving succeeds with the usual approval toast, which shows the image was found at the resolved location.